When the shop screen is recreated, for example after a rotation, the fragment manager brings back the tab fragments that were added before. The activity then adds fresh copies on top of them, so two tabs end up stacked in the frame. After a rotation the screen should show exactly one tab, as it does before it.

Right now ShangChengActivity keeps its two tab fragments, vip and gift, in fields that start out null in every onCreate. The click handlers add a new VipFragment or ShopGiftFragment whenever the field is null, and otherwise show the existing one. After recreation, the support fragment manager has already restored the old instances into frame_shop. The fields are null again, so the next tab switch adds a second copy, and the restored ones are never hidden. That is the cause of the overlapping tabs.

I'll give each fragment a tag when it is added, "vip" and "gift", and in onCreate I'll read both back with findFragmentByTag. Then the existing hide/show logic works on the restored instances. I could instead skip restoring state or remove the old fragments, but that throws away their state, and tags fit the code that is already there. GiftListActivity has the same pattern and needs the same fix. A test should recreate each screen and check that the frame holds one visible tab.